The top fans screen shows at most one fan per page, even though the server sends a whole list. In RankResponse, topFans is modelled as a single UserVCard. So when several field-2 entries arrive on the wire, only one fan object survives parsing. Users should see every fan the server returns on the first page, and the next page's fans should be appended to them. The field needs to behave as the repeated list it actually is.

Right now RankResponse holds topFans as a single UserVCard. On tag 18 the parser creates that object once and then calls readMessage into the same instance every time. So repeated entries on the wire get merged into one card and do not stay separate, and a list of fans collapses to one. writeTo and computeSerializedSize also emit only that one message. The sibling field dailyTycoons already handles this correctly as a UserVCard array, so topFans should follow the same shape.

I'll make topFans a UserVCard array, and clear() will reset it to UserVCard.emptyArray(). Serialization and size computation will loop over the elements and skip nulls. In parsing, each tag 18 grows the array by one with Arrays.copyOf and reads a fresh UserVCard into the new slot. I'm not using a batched pre-count the way generated nano code usually does. Growing per entry is simpler, and it stays correct when field-2 entries are interleaved with other fields. It copies more, but the lists are small. Parsing tolerates a null array by treating it as empty, and the write paths still guard against null.

Every caller that reads topFans as a single card has to change to treat it as an array, probably at least the top fans callback and the activity. The test should build two RankResponse pages, the first with two fans and the second with one, run them through the callback, and assert three things. The first page fills the list, the second page appends to it, and the last item's jid and the page index match the second response.